When I send a message in a channel, it is stored in the database, but the open message list does not pick it up. The paged list keeps showing what it loaded when the channel opened, so the new message never appears and the list cannot scroll to it. The same likely goes for any message stored while its channel is open. The list should reload when a message of that channel is stored, so the new row shows and the list can scroll to it.

ChannelRepository builds a PagedList over a PositionalDataSource whose loadInitial and loadRange read pages through messageDao.load. Nothing ever invalidates that source. MessageDao.insert writes the row with insertOrThrow and returns. The data source factory is never asked for a fresh source, so the paged list stays stale. Unread ids come through db.observe, but the paging path has no such hook.

I'll have MessageDao record each open source against its channel id. The repository registers the source right after it creates it. On insert, the DAO takes every source whose channel matches the message, removes it from the record and invalidates it. I considered rebuilding the paged list on an Observable, like unreadIds. Invalidation fits Paging better, though, because it already asks the factory for a new source. I keep the record in a WeakHashMap so that dropped sources do not stay in memory. Once a source is invalidated it is useless, so I remove it from the map. Its replacement registers itself when the factory creates it. Access is synchronized because inserts may come from a background thread. I call invalidate outside the lock, since it can run callbacks. Sources for other channels stay untouched.

Insert still throws on a duplicate id before any invalidation, which is fine. The controller test should cover the full flow. Shrink the list so not every row fits, send a message, and wait until the adapter has four items. Then check that position 3 shows "new text" and that lastVisible() is 3. That proves the list both reloads and scrolls to the new message.